The AppLovin banner adapter still speaks the old adapter vocabulary: different names for reporting a successful or failed load, for saying whether the vendor SDK is ready, for setting cache options, for checking placement requirements and for marking the start of a request. The shared adapter base and the other AppLovin adapters now use one common set of names. The banner adapter must follow them so it builds and behaves like its siblings. It should also take part in the base class's SDK-readiness handling before loading, while keeping its error codes and cache settings.

Today the banner adapter reports success with notifyAdsLoaded and failure with notifyFailed. It overrides isAvailable to return AppLovinAdapterHelper.isInitialized(). In configure it calls setCacheParams(3600, 4, 1). Before requesting, it checks AdChecker.isPlatformAvailable against the placement's platform and calls beginRequest just before starting the Firebase trace. The base class and the native, interstitial and rewarded adapters have moved to notifyLoadSucceeded, notifyLoadFailed, isSdkReady, setCacheOptions, AdChecker.check(context, placement.getRequirements()) and markLoadStart. So this adapter no longer lines up with the base it extends.

Renaming isAvailable to isSdkReady matters most. The base load() now asks isSdkReady() before calling loadAd(), and the base default returns true. If I kept the old name, the banner would report itself always ready and could request before AppLovin is initialized. Overriding isSdkReady keeps the real readiness check in that path. If the SDK is not ready, the base tries an initializeSDK(Application, Runnable) method through reflection and otherwise fails with error 22. I still need to check whether this adapter provides such a method, because if it doesn't, an early load will fail with 22 rather than wait for initialization. Keeping the @Override annotations means the compiler flags any method that no longer matches the base.

Everything else stays the same. Error 15 is still returned when there are no placement ids, and error 14 when the requirements check fails. The cache values stay 3600, 4, 1. markLoadStart still runs just before the trace starts. The requirements check now looks at the placement's requirements instead of its platform, so it probably covers more conditions, and I should confirm the banner placements define them. Tests should cover a load with no ids (error 15), a failed requirements check (error 14, with no load-start mark), a successful load reporting through notifyLoadSucceeded, and isSdkReady following AppLovinAdapterHelper.isInitialized().